The navigation interceptors currently depend on NavHelper from the cornerstone nav implementation package to read the page name from a URI. H5InitInterceptor should stop relying on that implementation class and use the app's shared URI-parsing helper, as the other interceptors now do. The H5 pre-initialisation behaviour should stay the same.

H5InitInterceptor decides whether to set up the H5 container before navigation. It takes the page name from the URI with NavHelper.getPageName and continues only when the name is one of dailycheck, orderingsuccess, simplifiedbusiness, filmvideo, longvideo or myprofile. A null URI or a null page name returns false. The problem is the direct import of NavHelper from cornerstone's impl.nav package. The Flutter interceptor, the H5 nav interceptor and MovieNavImpl are all being moved onto ActionUriHelper, so this file has to move too. Otherwise it stays tied to the impl class.

The change is small: swap the import and call ActionUriHelper.parseActionPath(uri). I keep the whitelist and the null checks as they are. What I need to confirm is that parseActionPath gives the same result as getPageName for these URIs. That covers returning null when there is no page, matching case the same way (the Flutter check compares "Flutter" and "flutter" separately), and handling opaque URIs without throwing. A test should feed URIs for each whitelisted page, a page outside the list, and one with no page name. It should check that the interceptor's decision matches the old behaviour.